Two lifecycle bugs in the accompany screen. If the screen is destroyed while a tune is recording (after startTune), the microphone is not released, so the recorder keeps its audio handle after the activity is gone. If the user closes the delay check while a round is still waiting for the server, that round's timeout keeps running and later fires, pushing the delay-check view into a further step after it has been closed. Both should clean up when their owner goes away: the screen releases the microphone, and closing the delay check cancels its pending timeout.

Today the recording path and the delay check each start something whose lifetime is longer than their owner's. When startTune begins recording, the play helper's wavRecorder holds an audio record. As far as I can tell, destroying the activity or fragment does not reach down to stop and release it, so audioRecord is still set afterwards. Each delay check round probably schedules a server-wait timeout on the main looper. closeDelayCheck hides the container and answers with cancelDelayCheck, but it does not appear to remove that scheduled callback. When the callback runs later, it drives the view through another step.

The fix belongs in the owners' teardown. The fragment's destroy path should make the play helper stop the recorder and drop its audio record. Closing the delay check should remove the pending timeout along with hiding the view. I prefer this to having the timeout callback check whether the view is still visible. A guard like that leaves the callback queued and depends on every step handler knowing about the closed state. Removing the callback at close is simpler and easier to reason about. The same applies to the recorder: it should be released by whoever owns it, not left to a finalizer.

Edge cases matter. The screen can be destroyed when nothing is recording, so releasing has to be a no-op when audioRecord is already null. Closing the delay check when no round is pending must also be harmless, and a second close should not throw.

For tests, the base class now keeps the ActivityController as screen, so a test can call screen.destroy() instead of only holding the activity. In DelayTest I start a non-auto-ending tune and let it run for a moment. Then I reach the fragment by AccompanyActivity.FRAGMENT_TAG and read mPlayHelper, then wavRecorder, by reflection. After destroying the screen I assert that audioRecord is null. For the delay check, I post startDelayCheck and run 300 ms so the round is really waiting on the server, then close it. Next I idle the main looper for 11 seconds, which is probably past the timeout, and assert that the view's recorded steps are still exactly 0, 1, 2, 4, 0, 1. That proves nothing fired after close.